The token server URL in the client config is fixed to whatever base URL is configured, so runs and tests cannot point it at a local or alternate host without editing config. It should be possible to redirect it with a system property. This should change only the scheme, host and port, keep the path, and leave behavior unchanged when the property is unset.

Right now getBaseUrl in MirovelConfigModel hands back baseURL untouched. To aim the client at something like a local server, someone has to rewrite the configured URL, and that is awkward for test setups. I'll pass the value through a small static helper. It reads "melrevex.host.tokenserver" and falls back to "melrevex.host", so a single general property can redirect every service while the specific one wins over it. If neither is set, or the value is empty, the URL comes back as it was. Otherwise I keep everything from the first slash after "://" and put the override in front of it, with trailing slashes trimmed from the override. I'm doing this at read time, not at load time, so tests can set the property late.

Edge cases: a URL with no path ends up as just the host. A URL with no "://" makes indexOf return -1, and adding 3 gives a start index of 2, so the first two characters get silently dropped. That input is probably never configured, but I should confirm that. Tests should cover the unset case, the priority between the two properties, path preservation, and trailing-slash trimming. The other service configs probably need the same treatment; I'll check them.